Tapping a saved LG TV on the home screen does not bring back a working remote. The TV is treated as a plain Android TV at its saved address, without its webOS or Netcast connection. Saved LG TVs should reopen and respond like they did when first connected.

Today openSavedRemote rebuilds every Wi-Fi TV with the plain address-based ConnectableDevice constructor, using ipAddress, name, id and port. It then picks a provider name from isRokuTv, isFireTv or isSamsung and falls back to "android". An LG TV has neither a flag nor its ConnectSDK services in that shape, so it becomes an Android remote with nothing to drive the webOS or Netcast side. When an LG is saved, its brandName is probably lgWebos or lgNetcast, as connectAs writes it, and the full device is kept in nonAndroidDeviceJson. I can rebuild it through ConnectableDevice's JSON constructor, which restores the services. I'd rather do that than invent an LG flag or build a service by hand.

I wrap the JSON parse in runCatching so that a missing or malformed record still falls back to the address-based device. I pass brandName through as the provider so that webOS and Netcast stay distinct. A test should save an LG (WebOSTVService), restart the app, tap the row, and check that keys reach the TV.